The banner-loading code in RecommendFragment wraps the bean lookup in redundant parentheses when logging the big image path. It is harmless but noisy. Tidy it to the plain form so it matches the surrounding log calls and the wider style cleanup.

Inside the loop that fills imagesbanner from lunBoBean, the code logs the banner URL, then logs the image path a second time as (lunBoBean.get(i)).getBigImage(). The extra parentheses change nothing: a method call on the result of get(i) binds the same way without them. The line just reads oddly next to the call one line above, which writes lunBoBean.get(i).getBigImage() directly. This belongs with a broader cleanup that is also dropping == true comparisons on getCurrentLoadingState() and empty "" concatenations in WholeOrderFragment's log strings.

I considered folding the two log calls into one or removing the duplicate log. I am keeping the change minimal and only dropping the parentheses, so the logged output and the order of calls stay the same. The parenthesis-free form compiles identically, and the banner list contents are untouched. No test is needed beyond confirming that the banner still loads and the log text is unchanged.